ArticlesNetManager's HTTP client can only fetch plain http URLs. Any article or feed served over https fails, because the client does not know how to handle that scheme. Since more sources move to https, requests to https addresses should work the same way plain http ones do, using the standard https port.

ArticlesNetManager builds its client from a BasicHttpParams with a 5000 ms connect timeout and a SchemeRegistry. The registry holds only "http" with PlainSocketFactory on port 80. The client is then created with a ThreadSafeClientConnManager over that registry. The comment says outright that there is no https scheme. Any https URL will probably be rejected because no scheme is registered for it, and that is the whole gap.

The least invasive fix follows the existing pattern: register a second Scheme, "https", on port 443, using SSLSocketFactory.getSocketFactory() with its default behaviour. That needs one import, and the stale comment should be updated to name both schemes. I am not writing a custom socket factory or changing the connection manager. The timeout and threading setup stay as they are.

A test should check that the registry resolves both "http" on 80 and "https" on 443. Ideally it also confirms that an https HEAD or GET goes through the client without a missing-scheme error.